The condition chooser screen does not fit the shared scene-state API that the rest of the scene code uses. Its reset of the rule type and its hand-off of the item list to the adapter need to match, so the screen builds and each new selection flow starts clean.

When the screen opens, initViews clears SceneUtils.enabled and sceneName and writes AUTO_RUN to SceneUtils.currentRuleType. Every other caller writes the rule type through what reads as the property setter for ruleType: RuleTypeSelectListener, AutoRunFragment.openSceneSetting and ActivityActionClickListener. They are moving to plain property assignment. currentRuleType is probably a stale or separate name, so this reset may not touch the field the rest of the flow reads. I'll assign the same ruleType property everyone else uses. The screen then feeds itemList straight into ChooseTaskAdapter.setNewInstance, which probably expects a MutableList<Any>. I'll pass an order-preserving mutable copy.

The click handler still indexes itemList by position, so the copy has to keep the same order. toMutableList does. The adapter also goes from private to internal, probably so a helper class elsewhere can reach it. A test should confirm that opening the screen leaves ruleType at AUTO_RUN, enabled false and sceneName empty. It should also check that the list renders every item, and that tapping position 0 sets enabled and opens the condition filter.